The flight schedule list shows a "+N" badge when a flight arrives on a later date than it departs. Today the badge always reads "+1", whatever the real gap, so a flight landing two days later is shown wrongly. This affects both the direct rows and the indirect rows. Separately, in the fare-button layout, when more than one fare falls in the lowest (or flexible) group, the button text piles the prices up one after another, for example "Lowest Fare\nIDR\n1,000IDR\n2,000". The badge should show the real number of days. Each fare button should show one clean label with a single price.

The badge value comes from `d1.compareTo(d2)` on the parsed arrival and departure dates. That returns only -1, 0 or 1, so any later arrival gives "+1". The `diff > 0` check and the "+"+diff text are fine. What I need is a real day count in place of the comparison, in both places that build the badge: the loop over `getIndirectAvailability()` and the single-flight branch that uses `getRetDate`/`getOutDate`. I'll take the millisecond difference, divide by 86400000.0 and round it. The dates are parsed with `SimpleDateFormat("yyyyMMdd")` in the default time zone. Across a daylight-saving change, two midnights can be 23 or 25 hours apart. Truncating with integer division or `TimeUnit.MILLISECONDS.toDays` would turn 23 hours into 0 and hide a real "+1". Rounding avoids that without bringing in a Calendar-stepping loop. Equal dates still give 0, and an earlier arrival gives a negative number, so both keep the badge hidden.

In the fare loop, `lowestText` and `flexibleText` are appended to with `+=`. The label prefix is probably set once before the loop, so every matching fare adds another currency-and-price block. Clearing the string at the top of each pass would also drop the "Lowest Fare" heading. So I'll rebuild the whole string on each match, putting the heading back in front: "Lowest Fare\n" or "Flexible Fare\n". The last matching fare in the array then wins. That matches what the other layouts probably already do, though I should check that they really do. The `hasLowest`/`hasFlexible` flags and the `dam.getFare()` entries are still set the same way.

Tests should cover these cases. An arrival two days after departure shows "+2". Same-day and earlier arrivals hide the badge. A pair of dates straddling a DST shift still gives "+1". Two fares in the lowest group leave the button reading "Lowest Fare", the currency and only the second price. The same should hold for the flexible group.